On the bus stop arrival screen, the low-floor (handicap) indicator sometimes shows on the wrong bus. When the second matching bus arrives sooner and the two entries are reordered, its low-floor flag stays in the second slot. The flag should always stay with its own bus's time, so riders who need a low-floor bus can rely on it.

In BusStopTimeActivity, when a second item matches a list entry, the code fills slot 2 with its remaining time, both the text form and the parsed NumTime2. If NumTime1 is greater than NumTime2, it calls swap so that slot 1 always holds the sooner bus. Only after that does it call setHandicap2 with the second match's flag. So after a swap, the second match's time is in slot 1, but its low-floor flag is written into slot 2, next to the other bus's time. The comment there even claims this placement is intended, which is exactly the bug.

The fix is to call setHandicap2 before the swap check. swap then moves the flag together with the time, assuming swap exchanges the handicap fields as well as the times. I need to confirm that in swap, and fix the stale comment.

A test should cover a first match of 12 minutes and a second of 5 minutes with different low-floor flags. After processing, slot 1 should show 5 minutes with the second bus's flag, and slot 2 should show 12 minutes with the first bus's flag. A test without a swap should also confirm the flags stay where they are.